If the phone is rotated while the new-route dialog is open, the system rebuilds the dialog. When the user then presses OK, the route is not created and the dialog fails, because it no longer knows who to report to. Rotating the phone mid-dialog should still create the named route.

VGNewRouteDialog keeps its VGNewRouteDialogListener only in a field set by the listener constructor. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so dialogListener stays null and OK fails. A listener object cannot go into a Bundle. The activity that opened the dialog is probably the listener, though I should check that VGMapsforgeActivity implements the interface. So in onCreate, when savedInstanceState is non-null, I set dialogListener from getActivity() with a cast. A fresh dialog still uses the listener it was given.

The two station info dialogs have the same problem, but with plain data instead of a listener, so they save and restore their values through onSaveInstanceState. The listener dialog's header comment needs updating to describe the new behaviour. The test opens the new-route menu, calls recreate on the controller, types "Night", presses save, and checks that the active route's title is "Night".